Several classes carry misspelled or meaningless identifiers, such as imags, arg0/arg1, getNmae, isAvilible, adapter1, source1 and i for a view id. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ImageScrollAdapter the backing list is a field called imags. It is read in getCount and again when instantiateItem loads each address through Glide. isViewFromObject takes parameters named arg0 and arg1, and its comment already explains that a page is keyed by its own view, so the names hide what the comparison means. I'll rename the field to images and the parameters to view and object. Those match the PagerAdapter contract and make the identity check read naturally. Each name is private or local to its method, so nothing outside the class can depend on it.

The same clean-up applies across the project: urls and view0 in DetailsActivity, Data, adapter1 and i in InfosZiXUnActivity, getNmae, source1, aa, and isAvilible. isAvilible is public static, so every caller needs a look and must move to isAvailable at the same time. No test needs new behaviour pinned. A build that compiles, plus a quick check that the pager still shows one image per address, is enough.